Two `get`/`post` overloads in the `IApiService` interface name a parameter `ischannel`, while the neighbouring overloads use `isChannel`. Parameter names should follow one camelCase convention across the interface, so that signatures, IDE hints and docs read the same way. Behaviour must not change.

Right now the `get(boolean isShowLoading, boolean ischannel, String url, ...)` overload and the matching `post(..., boolean ischannel, String url, HashMap params, ...)` use a lowercase `ischannel`. The `get` overload that takes a params map already says `isChannel`. This is only a naming slip, but it shows up in code completion and makes the two overloads look like they mean something different. I'm cleaning up several other files in the same pass, for example the `gander` typo and the `arg0`/`arg1` listener parameters, so this fits with that work.

Java parameter names in an interface are not part of the method signature. Renaming them therefore breaks no implementor or caller, and nothing else has to change to compile. Implementations may still use `ischannel` in their own overrides. Matching those is optional and probably worth checking for consistency. No behavioural test applies. A build confirming nothing breaks is enough.